Several names in the title screen mislead the reader. The field called manMenu holds the "man" sprite, not a menu. The field called menuSprite is the actual menu. The archive opened from "/befor" is called assetLoader. Anyone reading the code takes the wrong object for the menu. The names should match the assets they load, and the title screen should behave exactly as before.

TitleScreen keeps two PurchaseHelper fields. manMenu is built from the "man" asset and only ever drawn with drawSprite. menuSprite is built from "menu", and it is what paint draws with draw. It is also what pointerPressed hit-tests and whose index it toggles between 0 and 1 for the sound button. The local Archive from "/befor" is called assetLoader even though it is just the opened archive. So the name manMenu suggests the interactive menu while the real menu is named like a decoration. That is how someone ends up hit-testing or toggling the wrong one.

I'll rename the fields to man and menu, after the asset keys passed to their constructors. I'll rename the local to archive, matching the rename I'm making in MainMenuScreen. I'll keep this to renaming only. I'm not merging the two fields, restructuring the hit-test switch, or touching the comment noting that the icon index toggles independently of playback. None of that affects the readability problem. Both fields are package-private, so I still need to search the project for other references to manMenu or menuSprite and update them. Behaviour must stay identical. A check should confirm that hit 0 opens NewGameScreen, hit 1 flips menu's index between 0 and 1, and paint draws the menu before the man sprite.